When a result list ends exactly on a full page (for example, a status with exactly ten reports), the page shows the "没有太多更新了！" notice and disables pull-up, but the fetched rows never reach the list. The user sees an empty or stale list even though the server returned data. The last page's rows should always be shown, and the notice and the disabled pull-up should follow them.

In the response handler, `pathCount` is `currentPage * 10 + cgNews.getCgNews().size()`. When it equals `pageTotleCount` and is at least 10, the code shows the info message and calls `setPullLoadEnable(false)`. The branch that merges or replaces `cgnew` and calls `resetListDataset` sits only in the else. So the page that completes the total is thrown away. For a status with exactly one full page, that is probably the very first load, and nothing appears at all. The end-of-data check decides only whether more pages exist. It should not decide whether the current page is shown.

I will move the merge-or-replace block and `resetListDataset(cgnew)` ahead of the check, so it runs for every parsed response. The if then only adds the notice and disables pull-up, and the empty else goes away. The merge logic itself moves as it is. Inverting the condition or copying the block into both branches would also work, but running it once up front is simpler.

A test should seed a user with exactly ten rows in one status. It should check that all ten rows appear and that the latest toast reads "没有太多更新了！". It should then add three more rows, pull down, and check that the list grows to 13. Whether pull-up is enabled again after a refresh still needs a look.